ActivityResumeReporter implements an interface named jf_2 and overrides two methods whose names are single unreadable characters. Nobody can tell from the code which callback means the app came to the foreground and which means it went to the background. That makes the reporter and its tests hard to follow and easy to wire wrong. The listener contract and its two callbacks should have names that say what they mean.

Today ActivityResumeReporter implements jf_2. It overrides ﻐ(Activity), which runs its counter arithmetic, and ｋ(Activity), which calls trackActivity with a decoded string and this.targets. From the callers, jg_2 holds the listener in its field b. On resume, the lifecycle watcher calls ﻐ when jg_2.a was set. A delayed pause task calls ｋ after setting a. So ﻐ means "back in the foreground" and ｋ means "went to the background". I am renaming the interface ForegroundListener, with onForeground and onBackground, and adding a short comment on the interface.

This is a pure rename. The bodies of both overrides stay exactly as they are, and I leave the arithmetic and the decodeString call alone. Everything that refers to jf_2 has to move together: jg_2's field and constructor, ActivityLifecycleWatcher, the pause task, and the anonymous listener in ObserversTest. In the same pass I am naming the related tracker types, such as ActivityTrackerBase and RootViewTracker. The existing test, where background is reported half a second after a pause with no follow-up, should keep passing with only the names changed. That confirms onForeground and onBackground are wired to the right events.